Several config and registry reads carry redundant casts and conversions: a raw double cast in SphereUtil.isSphereBlock, Number/Block casts elsewhere, and a hardcoded layout version. They obscure intent and hide type mismatches. Remove them so the code relies on the declared types, with no change in behaviour.

Right now isSphereBlock iterates SphereConfig.SPHERE_BLOCK.get() through a raw (List<String>) (List) cast. The comment next to it admits the cast assumes every entry is a string. If the config value is already typed as a list of strings, the cast adds nothing. Worse, it would hide a real mismatch behind an unchecked warning. I'll iterate the value directly and let the compiler check the element type. The comment stays accurate for what remains: each id is reparsed on every call, a malformed id throws, and an unregistered id matches nothing. I drop the now-unused List import. I'm not caching the parsed ids here. That would change when bad ids surface, so it's a separate concern.

The same cleanup applies in related files. The Number cast on BRIDGE_RADIUS goes, along with the Block casts on BuiltInRegistries.BLOCK.get, the intValue calls in SolarConfig, and the temporary ignored/excluded locals in SatelliteMineralCatalog. The literal 7 becomes SolarSettings.CURRENT_LAYOUT_VERSION, which I still need to confirm equals 7. Before dropping them I need to confirm each config value's declared type. That covers SPHERE_BLOCK as a string list and BRIDGE_RADIUS and the radii as ints, so removing intValue doesn't shift overloads. A test should pin down that isSphereBlock still matches listed blocks and rejects others.